When a request carries no trace id, extracting from TEXT_MAP or HTTP_HEADERS still returns a context object with null ids. A span started as its child then has no proper trace. Extraction should return no context at all, so the span starts a fresh trace of its own.

Today extract in the TEXT_MAP codec loops over the carrier, picking up the trace, transaction and span ids (matched ignoring case) and any baggage under the prefix. It then always builds a StandardIxmevoSpanContext, even when traceId stayed null. Callers that pass this straight to asChildOf get a parent with null ids, so the new span probably inherits a null trace id instead of starting a trace of its own. The fix is to return null after the loop when no trace id was found. This matches the OpenTracing convention that extract yields null for an empty carrier. I prefer it to making every caller check the ids.

This changes the contract, so the interface javadoc and the class comment need rewording. SpringWebTraceableSpanFactory dereferences spanContext.getTraceId(), so it needs a null guard. StandardIxmevoSpanBuilder.asChildOf currently throws IllegalArgumentException for anything that isn't an IxmevoSpanContext, and null falls into that check. It should ignore a null parent, though it still rejects foreign context types. The unit test should assert null for a carrier holding only "accept". An integration run should start a "fresh" span from header-less extraction, then check it prints a real trace id, not "null", and one distinct from the server's.